If the abuses list screen is rotated or otherwise recreated while its list is still loading, the outcome is wrong. The reply from the server should land on the screen the user can actually see. The loading indicator should then go away, and an error such as "Please log in again" should appear exactly once. It should not be shown twice, and it should not be shown on a screen that has already been discarded. A recreated screen should behave the same as one that loaded undisturbed.

As I understand it, AbusesListActivity starts its server request when it is created and reports the result back to the activity instance that started it. When the activity is recreated mid-request, the new instance probably fires its own request. The first request still finishes against the old, destroyed instance. That can leave two error dialogs behind, one of them on a dead window. It can also leave the process_status indicator visible on the live screen, because nothing hides it there.

I want one outcome per load, delivered to whichever instance is current. One option is to cancel the old request when the activity is destroyed and let the new instance start again. Another is to keep the in-flight request across recreation and reattach it to the new instance. Both options meet the requirement. What matters is that a request from a destroyed instance never shows UI. I still need to check how the other list screens handle their loads, so the fix follows the same pattern where it fits.

The test needs the request to still be pending at the moment of recreation. I can hold the stub server's store lock around setup() and recreate() so the reply only comes after the new instance exists. Then I wait until process_status on list.get() is GONE. I assert that the latest alert reads "Please log in again" and that ShadowDialog reports exactly one shown dialog. That count pins down the duplicate, and the visibility check pins down the indicator being cleared on the live instance.